Three adapter test classes each carry their own private copy of the same manual measure-and-layout routine for a list or recycler view. The width is always 480 and only the height differs (300 or 4000). The copies can drift apart and add noise to every test. The suite should have one shared way to lay a view out at a chosen height, so future adapter tests can reuse it.

Today CampaignsMixListAdapterTest has a private layoutList that measures mListView with exact specs of 480 by 300 and then lays it out at (0, 0, 480, 300). CampaignsArrayAdapterTest has its own layoutList at 480 by 4000. CampaignsMixRecyclerAdapterTest has layoutRecycler, which does the same for a RecyclerView at 4000. Each of these classes imports android.view.View only for this. The routines differ only in height and in whether the target is a ListView or a RecyclerView. Both targets are Views, so a single static helper in TestUtils can take a View and a height. I'm keeping the 480 width fixed, since every caller uses it.

I considered a base-class method on StubServerTest. A static helper in TestUtils fits better, because TestUtils already holds the shared wait and init helpers these tests call. Each call site passes its current height, 300 in the list-mix test and 4000 in the others, so the behaviour stays the same. The View import then moves out of the three tests and into TestUtils. No new test is needed. The existing assertions on child count, first visible position and view types already confirm that the shared helper lays the views out as before.